Tapping an attachment card in a download item fails to open the file when the attachment comes from a content URI, such as one picked through the system document picker. The code assumes the URI's path is a real filesystem path, so these files can't be opened. Content-based attachments should open the same way local files already do.

Right now the parentCard click handler builds a File straight from uri.path and passes it to openFile along with fileNameAndExtension. For file:// URIs that works. For content:// URIs the path is a provider-internal string and not a location on disk, so the File points at nothing and opening fails. I could try to make openFile accept a Uri directly. But openFile is built around a File, and its internals probably depend on that, so changing it reaches further than this bug needs.

My plan is to check uri.scheme against ContentResolver.SCHEME_CONTENT. When it matches, I copy the stream through context.contentResolver into a file under Constants.getKfhpDocsFiles, named from the name/extension pair, and create the parent directories first. If openInputStream returns null or the copy throws, the click handler just returns and nothing opens. A copy under the same name overwrites the previous one. A test should check that a content URI leads to openFile receiving a readable copy with the right name, and that a file URI behaves exactly as before.